The config endpoint checks a requested compatibility level against its own hard-coded pattern, while the rules service has its own definition of valid levels. Both places should accept exactly the same set of levels, so the two cannot drift apart and values stay consistent.

In ConfigResourceImpl.set, the compatibility value is matched against an inline regex, "(BACKWARD|FORWARD|FULL)(_TRANSITIVE)?|NONE". Anything that does not match, or a null value, is rejected with 422/42203. RulesService already keeps a LEVELS map whose "COMPATIBILITY" entry is "NONE|(BACKWARD|FORWARD|FULL)(_TRANSITIVE)?". That is the same set written in a different order. Today the two agree by chance, and any later change to one would leave the ccompat endpoint out of step with rule validation.

I'll make LEVELS public and have set match against RulesService.LEVELS.get("COMPATIBILITY"). I'm not copying the string into a constant here, because that would just move the duplication. String.matches requires the whole value to match, so the alternation order changes nothing. The null check has to stay ahead of matches. A test should check that each level, including the _TRANSITIVE forms and NONE, is accepted, and that lowercase, made-up or missing values still give 42203.